Theme lookups in the clipboard popup and in many other dialogs and views go through the helper class b_2, with one-letter methods a, k, e and d. Callers cannot tell which method returns the activity theme, the accent color, the primary color or the dark flag. Calls should use readable names that say what they return, with no change in behaviour.

Right now ClipboardPopupManager wraps its context with b_2.a(context, true) to get a themed style. It colors the download button with b_2.k(context). Other callers show the same pattern: k gives the accent color, e the primary color, d whether the theme is dark, and a the activity theme. Nothing in a name like k says "accent color", so readers have to check every call site to be sure. Usage across the app is consistent, so I'm switching these calls to the descriptive ThemeStore methods activityTheme, accentColor, primaryColor and isDark. I'm keeping arguments and return values exactly as they are.

The helpers in the b subpackages, such as b.b_2.d and b.a_2.a, keep their names for now. A full rename would be a bigger, riskier change, and I'd rather keep this one to a mechanical rename of one class. Since this is a pure rename with no behaviour change, the main things to check are that every old call site is updated so it compiles, and that the popup button still shows the accent color.